When a user taps the take-a-photo option on the profile screen and then denies the camera permission, the app still opens the camera anyway. The camera should open only when permission is actually granted. Denial should simply leave the user on the profile screen.

In UseActivity, onRequestPermissionsResult checks only that requestCode equals CAMERA_REQUESTCODE before building the "android.media.action.IMAGE_CAPTURE" intent. As a result, any response to that request, including a denial, launches the camera. The grantResults array is never consulted, so the denial has no effect. The fix I'm choosing is to also require that grantResults is non-empty and that grantResults[0] equals PackageManager.PERMISSION_GRANTED. The length check matters because an interrupted request can come back with an empty array, and indexing it blindly would crash. I key on the first entry because the camera launch depends on that permission. The comment above the branch also needs rewording to say it runs only on a grant.

In UserTabTest I'll extend the existing profile flow. After the crop assertions it clears the started activities, taps use_head_rl, and picks "拍一张照片" from the latest popup. It then checks that the permission-request intent was started and feeds back a result of all -1 values. Finally it asserts that no further activity starts, which pins down that a denial launches nothing.